When a video is paused and the user leaves the player with the system back key, nothing confirms that the player gives up its decoder, threads and audio focus. The on-screen back button has a test showing that the player is released and the screen finishes. The hardware back key while paused, and other ways the screen can close, have no such check. Whatever way the player screen closes, the player should be released, and a test should pin this down so resources are not held after the user has left.

In VideoPlayerActivityTest, the helper `play` builds the activity, runs `setup()` and returns only the activity. Once it returns, a test has no handle on the lifecycle. It can check `isFinishing()` after a back press, but it cannot move the activity through pause, stop and destroy. So it cannot check what happens to the player when the screen is torn down. The existing back-button test finds the "Release " log from ExoPlayerImpl, probably because that button releases the player itself. Other ways out probably depend on teardown, and I want the player activity to release the player in `onDestroy`.

To test this, `play` should return the `ActivityController` instead. `start` keeps the controller in a field and still sets `activity` from `controller.get()`, so existing tests keep working. `startPlaying` is used elsewhere and only needs the activity, so it calls `.get()` on the result. Robolectric does not destroy an activity just because `finish()` was called. The test therefore has to drive `pause().stop().destroy()` itself after the back press, and only then look for the release log.

The new test starts at the first video and taps the pause control. It calls `onBackPressed()`, asserts that the activity is finishing, then destroys it through the controller and asserts that an ExoPlayerImpl log message starts with "Release ". Putting the release in `onDestroy` rather than in each exit path covers every way the screen can close. I still need to check that the back-button path, which already releases, does not break when `onDestroy` releases the player a second time. Alongside this, the `MediaMetadataRetriever` instances used for the info dialog and the orientation frame should also be released.